The piggy-bank deposit confirmation screen looks up every view through the `app.ids.ViewIds` holder instead of the Android resource ids. The same holder is used on several other screens, including the piggy-bank deposit details fragment, the automatic-payment confirmation and the ID/phone transfer screen. This extra layer of ids drifts from the layouts and hides which id each view really has. These screens should refer to their views by the layout resource ids directly, with no change in what the user sees or can do, so that `ViewIds` can eventually be retired.

Today `ConfirmPiggyBankDepositActivity` imports `app.ids.ViewIds` and passes `ViewIds.something` to every `findViewById` call. That covers the toolbar and the three account `RecyclerView`s in `setupViews`, the agreement and confirm controls, the terms text in `onCreate`, and the long run of text views and layouts in `showAccountsLoaded`. The file already imports `ge.lb.mobilebank.R` for strings such as `R.string.gel_symbol`, so it mixes two id sources. Strings come from `R`, and view ids come from a separate holder that probably just mirrors the names in the layout.

What I want is for view lookups to use `R.id` with the same names. Each `ViewIds.x` becomes `R.id.x`. The generic type on `findViewById` stays as it is: `TextView`, `RecyclerView`, `ConstraintLayout`, `AppCompatCheckBox` or `Button`. The logic around each call also stays put. That includes the margin adjustments with `MARGIN_SPAN`, the visibility toggles, the plural `_accounts` title when an account list has more than one entry, and the `startDate * 1000` conversion. `setCashbackVisible` still enables or disables `confirmButton` rather than hiding it.

I could move this screen to view binding or synthetic accessors instead. The code, though, is built entirely around repeated `findViewById` calls, including re-fetching a view to write back modified `layoutParams`. A like-for-like id swap keeps the behaviour easy to verify. A binding migration would touch inflation in `onCreate` and is a separate piece of work. I'm also not keeping `ViewIds` as an alias layer, because the point is to stop depending on it.

The main edge case is name mismatch. Every identifier I reference has to exist in `R.id` under exactly the name `ViewIds` used. That includes the less obvious ones: `fixedAmountAllAccountsText`, `roundingRateTitle`, `transactionAccountsTitle`, `automaticTransactionAccountsList`, `depositAccountLayout` and `agreementTermsText`. If `ViewIds` mapped a name to a differently named resource, a blind rename would either fail to compile or, worse, resolve to a different view with the same name in another layout. So I should check each id against the activity's layout rather than trust the compile alone. I'm swapping the `ViewIds` import for an `R` import. Since `R` is already imported, the import list will name it twice, which I should look at and tidy.

The same replacement applies to the other users of the holder. `PiggyBankDepositDetailsFragment` uses `requireView().findViewById` for its account lists, its deposit buttons and `collectionProgressLayout`. `ConfirmAutomaticPaymentActivity` looks up `fragmentContainer`, `authyConfirmButton`, `loadingProgress`, `contentScroll`, `requestCodeCheckBox` and others. `IDPhoneTransferActivity` uses the sender and receiver card views. More files probably reference `ViewIds` too. Once nothing references it, the holder itself can go, but that still needs a search across the project before deleting anything.

For testing, a build proves the names resolve, but not that they point at the right views. An instrumented test of this screen should cover a few cases. With a saved deposit (`needsNewDeposit` false), the IBAN shows and the download-agreement text stays hidden. With a new deposit, the option text shows and the download link becomes visible. The cashback, fixed-amount, rounding and automatic-transaction sections appear only when their flags are set, and the all-accounts text appears in place of the account list. Toggling `setCashbackVisible` should flip the confirm button's enabled state. Tapping a link in the terms text should still work via `LinkMovementMethod`.